The icon-column dimensions on MainScreen have opaque names like width3 and height3, and other fields are similar (unreadCount1, getHeight2). Every list item that lays out text beside the icon reads them, so the code is hard to follow. Give them descriptive names and keep rendering exactly the same.

In MessageItem, layout() computes the text wrap width as screen width minus 4, plus 5, minus MainScreen.width3. paint() starts its offset at width3 minus 5. InboxStatusItem, SubscriptionItem and MailItem use the same field to position titles, underlines and status text. SubscriptionItem and MailItem also use height3 to set a minimum row height and to center the icon. The names say nothing about what they hold, which is the icon column's width and height. I am renaming them iconWidth and iconHeight. While I am at it, I will rename MailItem's unreadCount1 to unreadCount and content.getHeight2() to getHeight() in StatsScreen and VCardScreen.

This is a rename only. Every arithmetic expression keeps the same constants, so pixel positions cannot change. The main risk is a missed reference, including any in files I have not opened yet. Using the compiler to find them all is more reliable than a text search. I also need to check that getHeight() does not clash with an existing method that has a different meaning, and I will update the comments that mention width3. A rendering check should show identical item layouts before and after.